The activities that build their screens in code disagree on where `CornerDrawable` comes from. This one imports it from the `editText16` package. The root `LinearLayout` is also given plain `ViewGroup.LayoutParams`, not the type its parent expects. I want every activity to use one shared drawable package and to give the root correctly typed layout params.

`XcpglixrjsvActivity` imports `CornerDrawable` from `editText16`. Sibling activities import the same class from `ui.shape`, `drawable` and `textView13`. That scatter is what I'm consolidating into `drawables.CornerDrawable`, and the other activities are moving to it as well. Before switching, I should confirm the constructors this file calls exist with the same signatures in the `drawables` version.

After `setContentView(layout)`, the code replaces the root's params with a bare `ViewGroup.LayoutParams` at MATCH_PARENT by MATCH_PARENT. The window's content parent is probably a FrameLayout, so it would expect `FrameLayout.LayoutParams`. I'll build that type instead and keep the variable declared as `ViewGroup.LayoutParams`, since the sizes stay identical. That requires `FrameLayout` to be imported here, which I still need to check. A test should check that the root's params are a `FrameLayout.LayoutParams` with MATCH_PARENT in both dimensions, and that the cornered background still applies.